Once the ad poller starts polling for an ad activity, and then for the ad player inside it, nothing can stop it. If the owner goes away, the polls keep running and can still publish ad events on the event bus afterwards. I want a way to stop all polling that has been started so that no further events are published.

Right now startPolling calls Poller.create for the ad activity, and inside that callback it calls Poller.create again for the player lookup through ReflectionFinder. Both returned pollers are dropped, so AdPoller holds no handle on them. Once started, they run until their own timeout. Meanwhile they can still publish ON_AD_ACTIVITY_DISPLAYED or ON_AD_PLAYER_DATA_READY after the caller no longer wants them. The fix is to keep every poller that gets created in a list on the instance and expose release(), which calls release on each one. That relies on Poller having a release method, and I still need to confirm it exists and stops further callbacks.

The nested poller is added from inside the outer poller's callback. That callback probably runs on scope, not the caller's thread, so a plain mutableList could race with release(). I'll accept that for now, but it is worth checking. If the callback fires after release, a fresh inner poller could still be created and would escape the release. A test should start polling, call release, and assert that nothing more is published. Callers that own AdPoller need to call release when they tear down.